SceneStateHolder seeds its connection-state flows from Kg.z_2.A, an unclearly named empty-map value. The rest of the codebase is standardising on Kotlin's own empty collections for these defaults. This holder should match, so readers can see at a glance that the initial state is simply empty.

Right now the SceneStateHolder constructor builds a throwaway LinkedHashMap. It then takes Kg.z_2.A as an empty value and passes it to StateFlowKt.MutableStateFlow twice. The first flow is stored in connectionState and the second is discarded. The class comment says connectionState is built from Kg.z_2.A, and the name reveals nothing about what that value is. The analytics events' getParameters methods are switching from z_2.A to EmptyMap.INSTANCE, and the list defaults are switching from y_2.A to EmptyList.INSTANCE. I want this holder to follow the same pattern, so I import kotlin.collections.EmptyMap and assign EmptyMap.INSTANCE.

I keep the local variable's declared type as Kg.z_2 and change only the value, which matches how SceneIconCoroutine and SceneGroupingCollector keep Kg.y_2 for their locals. I still need to check that EmptyMap.INSTANCE fits that declared type. The class comment still names Kg.z_2.A and should be updated to say the state starts from an empty map. I'm not touching the unused LinkedHashMap or the discarded second flow. A test should check that connectionState's initial value is an empty map.